HttpParamsStringLambda turns every exception into a failed BaseResponse<String>, and that includes coroutine cancellation. When the calling coroutine is cancelled, it gets back an error response and keeps running instead of stopping. Cancellation should propagate to the caller normally, while every other failure still comes back as a failed response.

Right now the body of HttpParamsStringLambda is a try around apiService.postHttpParamsString, followed by a single catch of Exception. That catch builds a failed BaseResponse<String>, choosing the code by a chain of type checks. CancellationException is an Exception too, so a cancelled coroutine gets swallowed and reported as an ordinary error, probably under whatever branch it falls through to. That breaks structured concurrency: the caller sees an error response where it should see a cancellation. I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. Adding a check inside the when would not be enough, because the branch order there encodes specificity and every branch still ends by returning a response. The other request lambdas (stringRequest2, ParamsRequestLambda, LoginStatusRequestLambda, LoginTokenRequestLambda, BusinessManagerRequestLambda) get the same treatment so they stay consistent.

The header comment should say "any exception but a cancellation", since that is now the behaviour. A test should cancel the caller while postHttpParamsString is suspended and assert that CancellationException propagates rather than a failed response coming back. It should also check that a ConnectException still maps to its usual code.